The voucher result handler calls the OTP input fragment through an unclear toast method name (showToast2) and reads the fragment's listener field directly. Callers should use descriptive names and the fragment's accessor, so the fragment can keep its state private and the call sites are easier to read.

In VoucherResultHandler, one branch reacts to a true boolean by fetching a string resource and passing it to otpInputFragment.showToast2. Another branch shows a snackbar and then reads otpInputFragment.listener straight from the field. It null-checks that value and casts it to CartActivity. The name showToast2 says nothing about which toast it shows, and reading the field ties this handler to the fragment's internals. The fragment is probably being cleaned up: the method gets the clearer name showSmallToast and the field sits behind getListener(). This call site has to follow.

I only switch to the accessor and keep the null check and the cast as they are. The existing comment warns that the cast throws ClassCastException when the listener is not a CartActivity, and I leave that behaviour alone. Other callers of showToast2 or the listener field still need to be found and updated. A test should check that the toast still shows the same resource and that the cart callback is still replaced only when a listener is set.